The generated settings screen spells out the full package path for the click-listener interface on each of its button listener classes, even though the same file already refers to View by its simple name. This makes the declarations noisy and inconsistent with the rest of the file and with sibling screens being tidied the same way. The listener declarations should read cleanly, with no change in behaviour.

In Settings_Gen, the static listener classes SwitchButton_pressed, view_11_pressed, view_4_pressed, view_6_pressed and view_9_pressed each declare that they implement android.view.View.OnClickListener. Their onClick methods, however, already take a parameter typed as plain View, so the simple name resolves in this file. That makes the qualified form redundant. It is only a readability and consistency problem. The same cleanup is under way in sibling generated screens: touch and click listeners in CustomiseRandomCaller_Gen, and the layout-params constants in Settings, which gains a ViewGroup import for that.

I use the simple nested-type name View.OnClickListener rather than importing OnClickListener on its own. Bare OnClickListener could be confused with other OnClickListener types, such as dialog listeners, and keeping the View. prefix matches how onClick's parameter is written. The listener bodies stay as they are: the isAssignableFrom check, the ScriptState.CallFunction calls and the pushFragment calls. The classes stay static. Because the name refers to the same type, nothing changes at runtime. The only edge case is another type named View somewhere in scope, and that cannot be the case, since onClick's parameter already relies on the simple name. Compiling the file proves the change. A quick check that each settings button still triggers its handler is enough.